The test base's wait for a test's Rx background work to come back runs its own fixed-count retry loop with its own sleep and error message, unlike the other waits in the class. It should wait and fail the same way those waits do, without changing when it counts as done.

Today letBackgroundWorkComeBack repeats up to 400 rounds. Each round reads Background.sent, checks that Background.pending is 0, calls idle(), and returns if pending was 0 and sent has not moved. Otherwise it sleeps 10 ms and goes again, and after the last round it throws its own AssertionError. That is a second polling scheme with its own budget and message beside the class's await helper. I want to use await with a description, so a timeout reads like every other wait. I expect await to run the looper between calls, but I still need to check that it does, since idle() is no longer called here.

The lambda has to keep state across calls. I keep sentWhenQuiet, the sent count seen at the start of a round in which nothing was pending. The lambda returns true only when the current sent equals that value. Otherwise it returns null, which I expect await to treat as "not yet". The rule stays the same: nothing pending as a round begins, and no new work sent during it. Starting at -1 means the first call can never succeed. Any non-zero pending resets the value, so work that is still in flight cannot pass. A test should check that a reply posted late from an io thread runs before the test ends, and that work which keeps being sent runs into await's timeout with the given message.